The hand-written Apollo adapters for the football stat queries no longer compile. The query model classes now name their nested types and fields after the snake_case GraphQL names: `Stat_player`, `stat_player`, `stat_match` and `__typename`. The old camelCase `StatPlayer`, `statPlayer` and `typename` are gone. The adapters need to match these names so the network module builds again, with the JSON read and written the same way as before.

FootballInfoAdapter reads the "stat_player" key into a local typed as `GetPlayerLastMatchStatInfoQuery.StatPlayer?` and passes it to `Football` as `statPlayer`. On write it reads `value.statPlayer`. The model now exposes `Stat_player` as the nested type and `stat_player` as the constructor parameter and property, so those three references break. I only change the type reference, the named argument and the property access.

I keep the local variable named `statPlayer`, because it is purely internal. I also keep the JSON key and `RESPONSE_NAMES`, since the wire format does not change. The missing-or-null behaviour stays as it is, and so does the always-written key. The delegation to `LastMatchesAdapter.obj(true).nullable()` stays too.

LastMatchesAdapter has to change with this, because it is typed on the old `StatPlayer` and builds it with `typename`. The same rename runs through the teaser, match-stat and positions adapters.

A round-trip test should cover three cases: a populated object, a JSON null, and an absent key. The null and absent cases should both give a null `stat_player`, and toJson should write "stat_player" as null.